Several source files refer to the data write lock and the blockage display-type enum as `MerlinData$WriteLock` and `EgressBlockage$DisplayType`. That includes the blockage visualization pick listener in the selection editor and many operations such as clear selection, delete, new model, merge imported geometry and create groups. These files should compile cleanly with a standard Java compiler and read as ordinary Java. Behaviour must stay exactly the same: the same locking, the same undo steps, and the same checks for whether a blockage shows CAD geometry.

In this listener, `hasCAD` tests whether a blockage's display type equals `EgressBlockage$DisplayType.CAD_GEOM` and whether its `CAD_GEOM` node has geometry. The translation target also checks that display type together with `LINK_CAD_GEOM_TO_SEARCH` to decide between the bottom centre of the CAD bounds and the search bounds. All edits happen inside a try-with-resources on a `MerlinData$WriteLock` from `data.lockWrite()`, with one `Undo.begin` and a restore entry over every target blockage. The logic is fine. The problem is the spelling. `$` is the binary name of a nested type, and Java source is meant to refer to nested types as `Outer.Inner`. An import like `merlin.data.MerlinData$WriteLock` probably does not resolve reliably in javac, so these files are fragile or fail to build.

The fix is to refer to the nested types through their enclosing classes, `MerlinData.WriteLock` and `EgressBlockage.DisplayType`, and to import the enclosing classes. I could import the nested types directly as `merlin.data.MerlinData.WriteLock` and keep a short name. But that changes every usage site differently from the qualified style. I prefer one mechanical rewrite of `$` to `.` wherever it names a nested type. That makes some import lists name `MerlinData` or `EgressBlockage` twice. A duplicate single-type import of the same type is legal Java, so I can leave that alone for now or tidy it later without affecting the build.

I need to be careful not to touch class names that merely contain `$` in their own declarations, such as `SelectionEditorPanel$BlockageVisSect$1`. Those are declared identifiers, and renaming them is a separate matter. The same lock-type rewrite applies to the other operations: ClearSelectionOp, RunPrefsOp, CreateGroupsAction, MergeImportedGeomAction, the corridor door action, New, the sketch grid spacing op, the working-group combo op, the select-named action and the delete callback. Further files probably need the same treatment and still need a look.

A test should mainly pin down that the affected files compile. Beyond that, it should check that the blockage geometry operation still aborts on cancel, still treats CAD_GEOM blockages with non-empty geometry as having CAD, and still produces a single undoable "Set obstacle imported geometry" step under one write lock.